The hand-written view binding classes in this project do not agree with each other. Each one picks its own binding interface, its own child-lookup helper and its own holder for layout and view ids. CheckupDetailCenterSummaryBinding still uses the app's R class and a local RootBinding/ViewBindingUtil pair, while its sibling bindings are moving to one shared convention. I want this class aligned with the others: the same standard binding interface, the same child lookup, and the shared resource id holders. Its behaviour must stay exactly as it is, including the missing-view error. Keeping every binding consistent makes them easier to maintain and avoids duplicate helpers.

Right now CheckupDetailCenterSummaryBinding implements a local RootBinding interface. The inflate method loads R.layout.layout_checkup_detail_center_summary with attach set to false and calls addView itself when attachToParent is true. The bind method casts rootView to ConstraintLayout. It then looks up flowInfo, tvCategory, tvGender, tvInspectionCount, tvSpecial and tvTitle in that order through ViewBindingUtil.findChildViewById using R.id constants, and breaks out of the missingId block at the first null. The only problem is where those symbols come from. The sibling bindings, such as B2bDetailCenterSummaryBinding, ElvinoLocationBinding, HomeMenuBinding and ProductDetailShareBannerBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings, with layout ids from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. This class has to follow the same pattern or it will be the odd one out.

The change is a straight swap of imports and qualifiers. The interface becomes ViewBinding. The layout reference becomes ResourceIds2.layout_checkup_detail_center_summary. Each R.id.x becomes ViewIds.x, and ViewBindingUtil.findChildViewById becomes ViewBindings.findChildViewById. I could keep ViewBindingUtil as a thin wrapper, but that leaves two lookup paths in the codebase, which is the inconsistency I am removing. Some siblings put explicit casts in front of the lookup. This file currently relies on a generic return with no cast, so I keep it cast-free, assuming the androidx helper infers the type the same way. ViewBinding requires getRoot(); the class presumably already satisfies that under RootBinding, but I should confirm the method signature matches.

Everything that matters at runtime stays put. The lookup order, the early break, the cast of the root to ConstraintLayout, and the inflate-then-addView logic are all unchanged. One edge case remains: if attachToParent is true and parent is null, addView still throws a NullPointerException. I also need to check that ViewIds really defines flowInfo, tvCategory, tvGender, tvInspectionCount, tvSpecial and tvTitle. The sibling files use flowInfo, tvCategory, tvGender, tvInspectionCount, tvSpecial and tvTitle, so that is likely. I need to confirm ResourceIds2 has the layout entry. Any code that stores these bindings as RootBinding will need its type updated. The code that builds the missing-view message probably uses R for the resource name lookup, so it needs a look too.

A test should inflate the layout and assert that all six fields are non-null. It should also remove or rename one child, for example tvSpecial, and check that bind throws with that id named. A third case should confirm that inflating with attachToParent true adds the root to the parent.